The Kotlin compiler reports "no cast needed" warnings in RequestHistoryFragment, where the activity is cast to Context before being handed to ToastUtils.showShortMessage. Other spots with the same habit are PaymentHistoryFragment, BaseViewModel and EtaResponse. These redundant casts add noise and hide real warnings, so the build should be warning-free here.

In RequestHistoryFragment, both date-validation branches call ToastUtils.showShortMessage with `it as Context`. There, `it` is the non-null activity from `activity?.let`. An activity already is a Context, so the cast does nothing at runtime and only draws a compiler warning. Once the casts go, the `android.content.Context` import has no other use in the file, so I drop it as well. That way I don't trade one warning for an unused-import warning.

I'm removing the cast rather than changing the parameter type, because the helper's signature is fine. The same pattern appears elsewhere. PaymentHistoryFragment repeats it. BaseViewModel casts `appComponent.app`, which is probably typed as an Application, to Context. EtaResponse casts an element to Element. So I clean those up at the same time. Behaviour doesn't change, so a test only needs to confirm the toast still shows on an invalid date and the build compiles cleanly.